In HlsDownloader, a few methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The code should return those values directly, with no change in behaviour, matching the same cleanup in sibling classes.

The method that finds the last segment number reads the playlist, gets the last URL, and puts the result of getTSNumber(lastUrl) in lastSegmentNumberFromPlaylist before returning it. readM3U8 declares a result string up front. It fills a StringBuilder while reading the response, closes the reader in a finally block, then assigns sb.toString() to result and returns it. Neither local does anything beyond naming the value, so I can return the expressions directly and drop the declarations.

Evaluation order stays the same. In readM3U8 the return comes after the try/finally, so br is still closed before sb.toString() is produced. Nothing else reads these locals, so no other part of the class is affected. The same inline-return cleanup is probably being applied to other classes in the project. Existing tests for playlist reading and segment-number parsing should pass unchanged, and there is no new behaviour to pin down.